The appointment-detail test waits for the "can't attend" notice to become visible. That proves nothing about the loaded content, and for an appointment with no substitute professional the notice should stay hidden. The test should wait for real detail content, then check that the notice is absent.

Right now the test in TurnoDetalleTest opens the first appointment, whose id is "7001", and waits until detalle.noPuedeAsistirTextView is VISIBLE. Only after that does it read screen(detalle) and check for "Electrocardiograma", "Concurrir 15 minutos antes", "11:00", "Traer estudios previos" and "Av. Cabildo 2200". This appointment has no substitute professional, so the notice has no business being shown. Using its visibility as the "loaded" signal is the wrong condition, and it quietly accepts a screen that shows the notice when it shouldn't.

I'll change the wait so it keys on content the detail only renders after it loads: the screen text containing "Concurrir 15 minutos antes". Once that text is there, I'll assert that noPuedeAsistirTextView is GONE. The test then pins down both the loaded content and the hidden notice. Waiting on a text shared with the later assertion is fine here. Most of the other tests changing alongside this one also tighten their checks, though CredencialOfflineTest instead switches from JORGE's login to the default one.